The user-subscriptions reader for a subscription's company still depends on a reader type whose package and method names (`c`, `d`) are unclear. The rest of the GraphQL layer now uses the Apollo runtime API and its descriptive mapper field names. This reader should work against that same API so the module compiles as a whole and the code reads clearly. Mapping behaviour must not change.

Today `CompanyFieldMapper` implements `ResponseReader.ObjectReader` from the `j2` package. It reads the `__typename` through `c(...)` on `FIELDS[0]` and the `CompanyFragment` through `d(...)` with a `CompanyFragmentReader`. It reaches the company mapper through `owner.companyMapper` and the fragments mapper through `fragmentsMapper`. The sibling readers, such as `CompanyObjectReader` and `HomeScreenFragment`, now import `com.apollographql.apollo.api.internal.ResponseReader`, call `readString`/`readFragment`, and refer to `fragmentsFieldMapper`. Operations like `JoinCompanyInfoQuery` implement Apollo's `Query`. This class would then bind to a reader type and mapper fields that no longer match, so it has to move with them.

The fix is the same mechanical rename: switch the import, replace `c` with `readString` and `d` with `readFragment`, and use `fragmentsFieldMapper`. The owner's company mapper field has to be referenced as `progressFieldMapper`. That name is unclear for a `Company2.Mapper`, so I need to check that it is really declared with that type on the owner's mapper. I won't invent a new accessor. I keep the read order the same: the typename first, then the fragment, as the FIELDS comment requires. The fragment is still wrapped as-is into `Fragments`. A test should map a sample `Company2` object and check that both the typename and the `CompanyFragment` come through. Compiling the whole package is the main check.